Manifest builders and the XML model utilities each keep their own code for creating namespaced manifest elements. That duplication lets prefix handling drift between them. I want one shared way to append a manifest element that respects the parent's namespace prefix, so generated manifests stay consistent.

Right now `ManifestEntryBuilder` has a static `add(Element, String)` helper. It looks up the prefix the parent binds to `XmlKeys.NAMESPACE`, creates the element with that prefix or with no prefix, and appends it. The hook lookup and the text-adding helper both call it. `EDTXmlModelUtils` has a private `createElement` that does nearly the same thing for an `XmlKey`. That makes two copies of the prefix logic. I'll make a single public `appendElement(Node, String)` in `EDTXmlModelUtils` that returns the appended element, and have the builder call it. I'm choosing that over keeping the builder's helper and exposing it, because the utils class is the natural shared home and already handles a `Document` parent.

The helper has to take a `Node`, not an `Element`, because `findOrCreateNode` can return the document itself. When the parent is a `Document`, it must use that document directly, since `getOwnerDocument()` returns null for a document. Tests should check two things: that an element appended under a prefixed manifest parent gets the same prefix, and that with no prefix bound it is created unprefixed in the manifest namespace. `addElementWithText` should also still skip nothing: the builder keeps its null or empty text guard.